The referential modification panels (Definition, Versement, Transaction, Valorisation Envelope and others) each hardcode their own preferred sizes for the main table scroll pane and for the two filter scroll panes: 250 by 80, 250 by 40 and 250 by 20. Resizing these areas means editing every panel by hand, and a missed panel ends up inconsistent. The sizes should be defined once, shared by all panels, so the layout stays uniform and can be adjusted in a single place.

Each subclass of PannelModficationReferentiel builds the same three scroll panes. The main list scroller gets a preferred size of 250 by 80, the data-filter scroller listScrollerFiltre gets 250 by 40, and the boolean-filter scroller listScrollerFiltreboolean gets 250 by 20. These literals are copied into every panel. The subclasses already get shared helpers such as misEnformeJtable from the common parent, so the parent is the natural home for these dimensions too. I plan to reference inherited width/height values named largeurJtableRef/hauteurJtableRef, largeurFiltreDonne/hauteurFiltreDonne and largeurFiltreboolean/hauteurFiltreboolean, and use them in all three setPreferredSize calls of each panel. I prefer this to a per-panel local constant because local constants would still allow the panels to drift apart.

The parent class needs those six fields declared. I still need to check whether its current values match the old literals, since a mismatch would change the on-screen layout. They must also be set before the subclass constructors build their panes, so either constants or fields initialized at declaration. Some panels, such as Transaction, may not have a main list scroller, and others not visible here probably need the same edit, so I'll search for every remaining 250-wide Dimension. A reasonable test builds each panel and asserts that the three scroll panes report the shared preferred sizes.